Several helpers in the game utility class use vague throwaway local names like `temp` and `tmp`. In the flag-checking routine, one `temp` is reused to hold a single bit pulled from `flag` each time, and that is hard to follow. I'd like these locals renamed or inlined so the code reads clearly. Behaviour and return values must stay exactly the same.

Two places carry meaningless names. The digit-splitting loop computes `(int) Math.pow(10, i)` into `tmp` and then uses it only once, in the divisor for `sDigits[digitNumber - i - 1]`. The local adds nothing, so I'll fold the expression straight into the division. In the flag check, `temp` holds `(flag >> k) & 1` for k = 3, 2, 1, 0, one step for each of `na`, `nb`, `nc`, `nd`. The value is always a single bit, so I'll call it `bit`.

I'm keeping a single reused variable rather than four separate ones, and I'm not turning the four repeated blocks into a loop. That keeps this a pure rename with no change in structure. Evaluation order, the early `return false` when a bit is set and its count is zero, the `count` arithmetic and the final `count >= -1` check all stay the same. The same clean-up of `temp` is happening in the clerk utility's speed mappings, so these edits match it. Tests should pin down current outputs: the digits for a few multi-digit numbers, and the flag check for each bit set with a zero count. It's also worth one boundary case where `count` lands on -1 and one where it lands on -2.